The campaign map screen no longer builds against the rest of the project. The dynamic data types it uses (boss party entries, campaign levels, reward-in-time data, AI heroes and similar) have been regrouped under a single holder. The ad-level key builder now lives in a different helper. The context fields that supply map textures and the common flag map are reached under new names. Other screens, such as the rob scene, have already been brought in line. This screen needs the same treatment so the game compiles, with no change to how the map looks or behaves.

Right now this screen imports each dynamic type as a top-level class under com.talvovex.slark.dynamic: AiHeroEntry, BossLevel, BossLevelDetails, CampaignLevel, CampaignMapEntry, RewardInTimeData, and the BossPartyEntry inner types BossPlace, CampaignLevelButton with its ButtonState, CampaignLevelPosition, MapDecoration and WorldPosition. It builds the island's ad-level key through GameDataUtils.buildAdLevelKey. It pulls every map texture pointer from GameContext.pointers, and it reads boss flags from GameContext.commonState.flagByKey. All of those locations have moved in the wider reorganisation. The other screens already import through DynamicData and call ArrayHelper.buildAdLevelKey, so this file simply fails to resolve its symbols.

The fix is mostly mechanical. I point every dynamic import at the nested form under DynamicData, keeping the inner BossPartyEntry paths as they are. I swap GameDataUtils for ArrayHelper, both in the import and in the single call site that builds the IslandUserData key. I also rename every GameContext.pointers access to GameContext.pageState. That covers the level pointer image and its particle effect, the progress bar background and fill, the farm bonus icon, the chapter arrows, the page and chooser buttons, the map frame, the level badge and the three clouds. The flag lookup becomes GameContext.CommonState.flagByKey. The capitalised name is unclear to me, but it is the accessor the context now provides, so I follow it rather than rename it here.

I could add a thin compatibility layer, such as the old top-level classes delegating to the nested ones or a pointers alias on GameContext. That would shrink this edit, but it would leave two ways to reach the same data, and the neighbouring screens have already committed to the new names. Matching them keeps the codebase consistent, so I update the references in place.

One spot is more than a rename. In the level-button constructor, the width and height come from unlockedAnim.getKeyFrame(0). After the reorganisation that call probably no longer returns a TextureRegion at compile time, likely because the animation type is now used raw or generic. So I cast the key frame to TextureRegion before asking for getRegionWidth and getRegionHeight. The frames really are texture regions, so the cast does not change behaviour. It would only throw if some animation held a different frame type, and that is worth a quick look where these animations are built.

Nothing else should shift. The boss-flag logic stays as it is: a missing flag still counts as true, and only an explicit false skips the request. The highlight image and effect are still replaced for each highlighted level. createResources still asks for the same set of pointers and loads them through GameContext.assetResolver. I also need to check that pageState carries every field this screen asks for, including clouds as an indexable array with at least three entries. And I should check that the nested DynamicData types keep the same public fields this file reads, such as place.httpCase and place.lid.

For tests, the main checks are that the file compiles and that behaviour holds. ArrayHelper.buildAdLevelKey should produce the same key for an island as the old helper, so saved IslandUserData is still found. The resource request from createResources should contain the same pointers as before. A boss place whose flag is explicitly false should still skip its HTTP check, while an absent flag should not. The unlocked level button should still size itself from the first animation frame.